The generated parcel writers still call the base model's accessors by their old names, `atom()` and `flags()`. Those accessors now use `get`-prefixed names, so the writers no longer line up with the model and can break the build. Serialization has to keep working, with the same write order.

In `writeToParcel` for `ReplayNotificationPreference`, the atom and flags values are written through `this.atom()` and `this.flags()`. The shared model's accessors for these two properties are probably now `getAtom()` and `getFlags()`. Sibling classes in the same hierarchy, such as `PaddingToolbarView.Model` and `ListPreference`, are being moved to `get`-prefixed names in their writers and `equals`. So the old calls here no longer match the declared accessors. The other accessors in this method keep their names: `stringRes()`, `eventList()`, `element()`, `elementList()` and `key()`.

I only swap the two call sites. The parcel layout stays exactly as it is: atom first, then the marker-prefixed `stringRes`, the event list, element, flags, element list, and a key with no marker. Reordering anything would break `readPreference`. The same rename has to go into every sibling preference writer and the `$$AutoValue` equals methods. A round-trip test should write a preference to a Parcel and read it back, then check that atom and flags match, including when `stringRes` is null.